The subscriptions screen binding, and several other screen bindings, declare their observed fields and handler parameters with a type named `androidx.lifecycle.C_2`. What that type is remains unclear, and it probably does not match what the view models hand back. As a result, the bindings probably do not compile against the lifecycle library. If they did, their casts in the field-change path would not line up with the observed values. These bindings should use the lifecycle library's `LiveData`, so the project builds and the facility, loading and subscribed flags keep driving the UI as before.

In `SubscriptionsBinding`, the generated-style binding observes three boolean flags: facility, loading and subscribed. `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 4 cast the incoming object to `C_2<Boolean>` and pass it to `onChangeFacilityLive`, `onChangeLoadingLive` and `onChangeSubscribedLive`. Those handlers take `C_2<Boolean>` parameters, and the rebind pass declares its locals (`viewModelJGetLoadingLive` and the two others) with the same type. Cases 2 and 3 route to the included error and empty-state bindings and do not involve this type. The name `C_2` is unclear. The view model getters these locals are assigned from probably return `LiveData<Boolean>`, and if so those assignments and the handler signatures cannot type-check.

The fix I want is to name the real lifecycle type: import `androidx.lifecycle.LiveData` and use `LiveData<Boolean>` in every cast, parameter and local. One alternative would be to define a `C_2` type that satisfies these references, but that only hides the mismatch with what the view models return. Another would be to weaken the handlers to take `Object`, which throws away type information the binding relies on. Renaming the type keeps the code's structure intact. The switch ids, the `fieldId == 0` check inside each handler, and the dirty-flag masks described in the comment (0x73, 0x61, 0x62, 0x70) all stay as they are.

The casts on generic types are unchecked either way, so runtime behaviour depends only on the erased `LiveData` class. Any object registered under local field 0, 1 or 4 has to actually be a `LiveData`, and I should confirm the listener registration in this class hands over exactly those instances. The same problem appears in other bindings that spell the type fully qualified, as `androidx.lifecycle.C_2`: `NotificationsBinding2`, `SubscriptionBookingDoneBinding2`, `AmenityApprovalStatusBinding2` and `QuavoNorBindingImpl`. They need the identical rename, covering their casts, handler parameters and locals, or the build will still fail. I should also search the rest of the project for any remaining `C_2` reference.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down that `onFieldChange` with a `LiveData<Boolean>` under local field 0, 1 or 4 returns true when `fieldId` is 0, and sets the matching dirty bit. It should return false for any other `fieldId`. A small UI test that toggles the loading and subscribed `LiveData` and checks visibility updates would confirm the observation path end to end.